The camera settings list adapters declare their items as Any. That hides which item each row actually accepts and lets a wrong item type reach a row unnoticed. Each adapter should say the exact item type it binds, so mismatches show up at compile time. Choosing a camera in the list must keep working.

MultiCameraListAdapter extends MultiTypeAdapter.AdapterItem<Any, RecyclerView.ViewHolder>, and its onBindViewHolder takes data as Any. The body then has to assume what it received. The row exists only for a multi-camera entry, so I'll make the type parameter MultiCamera.MultiCameraUIItem and give onBindViewHolder's data parameter the same type.

That item type is probably internal, so the public adapter class can't expose it in its supertype. I'll mark the adapter internal instead of widening the item's visibility. CameraListAdapter gets the same treatment with MainCamera.MainCameraUIItem. ButtonItemAdapter and SelectableItemAdapter move to NdiCameraInfo. Any casts left in the bind bodies become redundant, and I'll tidy them later. I still need to check where each adapter is registered and make sure only matching items go to it.

A Robolectric test should open the camera page and confirm the source list holds two entries. Tapping the second should leave "cam-2" as the selected camera in both the room settings and RoomModel.